The gift ranking list has two problems. Once a list with the user's own gift at the top has been shown, the own-gift state never clears when a later list arrives without it. Tapping an entry that has no player attached can also crash. Both should behave correctly.

In `setList`, `hasSelfGift` is only ever set to true. It becomes true when the first `FansDevote` reports `isMySendGift()`, and nothing resets it. If the adapter is reused with new data that does not start with the user's own gift, or with a null or empty list, the flag stays true from before. I'll assign the whole condition directly to the flag so each call recomputes it. The check still short-circuits on null and on empty lists, and those cases now give false.

In the click listener's `onClick`, only `devote` is null-checked before `devote.getPlayer().getPlayerId()` is called. The existing comment admits the listener is attached before `renderData` checks for a player. An entry without a player therefore throws on tap. I'll guard `getPlayer()` in `onClick` and reword the comment to match. I'm not moving the listener attachment, because that would mean reworking `renderData`, and the guard covers the crash with less change.

Tests should cover three cases:
- `hasSelfGift` goes back to false after `setList` is given a list without the own gift.
- `hasSelfGift` is false after a null list.
- Clicking an entry with a null player does nothing.